In MyFollowersAdapter's onCreateContentItemViewHolder, the viewType 1 branch and the default branch assign each new view holder to a local variable only to return it on the next line. This adds noise to a method that is otherwise simple. Tidy it so each of these branches returns the new holder directly, with no change in behaviour.

Right now onCreateContentItemViewHolder inflates a layout for each view type. In the viewType 1 branch it builds an Item1ViewHolder, and in the fallback used for viewType 0 and unknown types it builds an Item0ViewHolder. Each is stored in a local named holder that is used only once, on the return line. I'll return new Item1ViewHolder(v) and new Item0ViewHolder(v) directly. The inflated layouts, the parent and attach arguments, and the branch conditions all stay the same.

I'm leaving the viewType 2 branch alone. It also builds a DefaultViewHolder into a local, but its remaining lines are probably more than a bare return, so I can't treat it as the same pattern. Nothing about behaviour changes, so there are no edge cases and nothing else to update. Any existing adapter test only needs to confirm that each view type still gets the same holder class and layout.